Tapping a story in the video index list can crash the app or show a "数据异常" toast. This happens when no screen exists for that item type. Such taps should simply do nothing. Every parsed item should also carry the channel URL of the feed it came from, so later handling can still reach it.

Right now onItemClick in IndexVideoBuilder passes whatever ActivityUtils.getIntent returns straight to startActivity. When getIntent returns null, probably for an item type it can't route, startActivity fails. The surrounding catch turns that into the "数据异常" toast, so the user sees an error for what should just be a tap that does nothing. I'll hold the intent in a local and start it only when it's non-null. I don't want to widen the catch or special-case item types here, because the routing decision belongs to getIntent. The same one-line pattern applies in the other builders and adapters that start activities from ActivityUtils.

The second need is data. PandaNews items parsed in both loops of this builder don't always have a channelUrl. I'll fall back to jsonUrl, the feed's URL, only when the item's own value is null, so a server-provided URL still wins. A test should check that a non-routable item produces neither a toast nor an activity start. It should also check that a parsed item with no channelUrl ends up with jsonUrl.